Several screens and adapters still put explicit casts on every view lookup, such as `(CheckBox) findViewById(...)`. The IDE and lint flag these as redundant, and in some files the ads import survives only to support one of those casts. The result is noise around every widget lookup and a wall of warnings that hides real ones. I want the view lookups to read cleanly, with no redundant casts and no imports left unused by that cleanup. Each screen must behave exactly as before: same widgets, same fonts, same ad placement, same search over the selected books.

In `RechercheParNom.onCreate`, each widget is fetched through `findViewById` and cast by hand to `TextView`, `EditText`, `CheckBox` or `Button`, then styled with `Menu.FONT_FOLKARD` or `Menu.FONT_PAPYRUS`. The ad view is cast to `AdView` inline, inside the call to `new Ads().setAd(...)`, and that cast is the only reason `com.google.android.gms.ads.AdView` is imported here. The search method repeats the pattern. It walks the six book checkboxes, casts each to `CheckBox`, and collects the text of the checked ones into `livres`.

Those casts are redundant because `findViewById` on both `Activity` and `View` is probably declared generically in the SDK the project compiles against, returning `T extends View`. The compiler infers `T` from the target type, so the cast adds nothing. That is why lint flags them. `ListeEpisodes` already relies on this for `list` and the title `TextView`, so the project evidently builds with the generic signature.

I am dropping the casts and letting inference do the work, and removing the `AdView` import wherever the ad cast was its only use. The alternative the code hints at is to keep the casts and suppress the warning. That would only preserve the clutter, and it would leave the codebase mixing both styles, as it does in `ListeEpisodes` today. The cleanup also belongs in the sibling classes: `SelectionDuLivre`, the grid and list adapters (`CharactersSelectionAdapter`, `CharacterAdapter`, `QuizAdapter`, `ListEpisodesAdapter`), the leftover cast in `ListeEpisodes`, and the other activities that import `AdView` only for the ad cast. In `SelectionDuLivre` I also want to type the raw `Iterator` from `allEpisodes.keys()` as `Iterator<String>`, which removes the `(String)` cast on `next()`.

Inference needs a concrete target type. Every lookup here is assigned to a typed local, to a field such as `editText` or `holder.cb`, or passed as an argument. For the ad call, that means the parameter of `Ads.setAd` has to be typed `AdView`, or at least as something the result can be inferred to. I still need to check that signature, and to confirm that `setAd` is not overloaded in a way that makes the bare call ambiguous. A lookup chained straight into a method call, with no assignment, would still need a cast. None of the lines I am touching do that. Reassigning `livre` to a different checkbox each time is fine, because the declared type of `livre` drives each inference.

Behaviour should not change at all. Erasure means the runtime still checks the type at the assignment, so a mismatched layout ID fails with the same `ClassCastException` as before, from the same bytecode location. Fonts, the ad unit string, and the order in which books are collected into `livres` all stay the same. In each file I need to confirm that nothing else still refers to `AdView` before removing its import. For any other activity that loses the import, I should check that its `setAd` call no longer casts.

No new unit test really fits a change like this. The check is a clean compile with the redundant-cast and unused-import warnings gone. On top of that, a quick pass through the affected screens: the search screen styles all six checkboxes and returns results only for the ticked books, the book-selection screen lists episodes in `num` order, and every ad slot still loads.